The live page's test coverage only checks a category that contains a broadcast column. Nothing checks what a user sees when the live category has only non-broadcast columns, such as an image-text "list" column. The page should show its empty/no-data view in that case, and this should be pinned by a test.

The existing test in RgrmHomeColumnPagesTest sets up a category whose column has type "livebroadcast". It feeds that column one info item and checks that LiveFragment lists and opens it. The other case has no test: a live category whose only column is "list" (labelled 图文), carrying an ordinary news item. I expect LiveFragment to look for a broadcast column and, finding none, to reveal R.id.nodata_exp. That should be checked against the fragment rather than assumed, because if it instead renders the list column's items, the test will rightly fail.

I'm reusing the RgrmHomeScreens helpers (category, column, infos, host, waitFor) so the setup matches the neighbouring tests. I'm giving it distinct ids ("rgrmhome-live-0", "rgrmhome-l0", "92021") so it can't collide with the broadcast test's fixtures. The assertion polls until nodata_exp is VISIBLE. It doesn't check a fixed state at one moment, because loading is probably asynchronous.